The web view setup in the charge-help screen, and in several other web screens, passes bare numbers for the mixed-content and cache modes. Only nearby comments explain them, and those comments can drift from the code. The settings should state their meaning directly in the code, so a reader can check them without looking up numeric values. Behaviour must stay exactly the same.

Right now WebChargeHelpActivity calls setMixedContentMode(0) on Lollipop and later. It sets cache mode -1 when DensityUtil.isNetworkAvailable reports a connection and 3 when offline. The meaning lives only in comments. I'll replace the numbers with the named framework constants. The cache modes go through com.tencent.smtt.sdk.WebSettings, which means importing it, since that is the settings type the X5 webview returns. The mixed-content value uses android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, fully qualified so the two WebSettings classes don't clash. The try/catch around it stays, and the comments that only translated numbers can shrink or go.

The same numbers appear in WebRentCarActivity (mixed mode 1, never allow), MyCarActivity, WebShopCacheLoadRunnable and ChargeHelpRetryListener. I'll convert those the same way, and in WebShopViewActivity the literal 21 becomes VERSION_CODES.LOLLIPOP. The main risk is that a constant doesn't map to the old number, for example if the X5 WebSettings defines LOAD_DEFAULT or LOAD_CACHE_ONLY differently. I still need to confirm it uses -1 and 3. A test should check that online loads use LOAD_DEFAULT, offline loads use LOAD_CACHE_ONLY, and the mixed-content mode on each screen is unchanged.